When a blog article is opened, its widgets are requested from the server as if it were a wiki article. Blog articles therefore probably show missing or wrong widgets. Their widgets should load under the blog-article target type, and wiki articles should keep working as they do now.

Right now `BlogArticleCoroutine.run()` calls `AppUtils.fetchWidgetsByType`, which always calls `repository.refresh` with `TargetTypeEnum.WIKI_ARTICLE.value`. The helper was written for wiki articles, so a blog article's widgets are fetched and stored under the wrong parent type. The view model is about to launch this coroutine through `widgetRepository.loadWidgets` before it reads the stored widgets. The stored widgets are read by target type and id, so the type used when fetching has to match the type used when reading.

I'll give the shared helper an optional parent type that defaults to the wiki value, so existing wiki callers keep working unchanged. Here I'll pass `TargetTypeEnum.BLOG_ARTICLE.value`. I prefer this to a second helper or a direct `refresh` call because one fetch path stays in one place. The import also has to point at `util.AppUtils`. The positional arguments (`articleId`, `senderId`, `senderName`) against the helper's `appId`, `senderId`, `articleId` parameters still need a look. A test should check that `refresh` receives the blog-article type and the expected id, and that wiki callers still get the wiki type.